The hand-written ShopifyAddress serializer does not build. Its decode path creates the address through the constructor that takes a seen-fields mask, and that constructor is the only way to set vat, but Kotlin source cannot call it. I want decoding to compile and to behave as before. Only the fields actually seen should be applied, required fields should still be checked, unseen optional ones should keep their defaults, and vat should survive a round trip.

The decode side of ShopifyAddressSerializer probably reads the twelve elements into locals, tracks which ones it saw in a bit mask, and then calls ShopifyAddress with that mask, the values and a trailing marker argument. Nothing in source resolves that call, so it fails. The public constructor is no good as a substitute because it cannot set vat, and rebuilding the required-field checks by hand would duplicate rules the serialization plugin already owns. So I'm adding a private top-level function with the same name and parameter list, which lets the existing call resolve unchanged. It hands the work to ShopifyAddress.serializer(). I need to confirm that this returns the plugin's own serializer and not ShopifyAddressSerializer, or decoding would loop back into itself.

The function walks the values in element order. For each bit set in seen0, it puts that value into a JsonObject under the descriptor's element name, then decodes with the default Json. The bit index has to match the descriptor's element order, with globalID at 0 and vat at 11. id is the only Long and everything else is a nullable String, so a seen null becomes a JSON null rather than being dropped. Unseen fields are simply absent, which lets the plugin apply defaults or throw for missing required ones. Tests should cover a full round trip that includes vat, an absent required field raising an error, and an absent optional field taking its default.